The chart page base fragment still uses cryptic method names such as A and H, sets a bare D flag, and pokes directly into the internals of RecyclerView's recycled view pool. This makes the lifecycle hard to follow. It should read like a normal AndroidX fragment, with standard lifecycle overrides and pool calls, while behaving as it does now.

Right now BaseChartFragment overrides A, which chains to super.A and returns null, and H, which sets D = true before deactivating the host's previous currentPage. The pool setup clears the pool through a(). It then fetches the view-type-0 bucket as a P_2, writes 28 into its b field, and trims its ArrayList a down to 28. These are the onCreateView and onResume hooks and the RecycledViewPool clear and setMaxRecycledViews operations, just under unclear names. I'll rename the overrides and call super.onResume() instead of setting D. That keeps the framework's own bookkeeping instead of one field write. I'll also swap the hand-written bucket code for clear() followed by setMaxRecycledViews(0, 28). The P_2 import can then go.

Subclasses like ChartPage call super.A or super.H and must move together. Other BaseFragment users probably need checking too. After clear() the scrap list is empty, so the trim loop did nothing anyway. setMaxRecycledViews also trims, so behaviour holds. A test should check that onResume deactivates the previous page and that the type-0 pool cap is 28.